The text-append lambda collapses doubled separators (",,", ";;", "，，") by calling g5.m_2.f, a helper whose name says nothing about its purpose. Readers have to look up the helper to learn that it replaces text. The standard library replace should be used instead, so the intent is plain and the behaviour stays the same.

In mode 0, TextAppendFunction passes the input through three chained g5.m_2.f calls. Each call takes a doubled separator, ASCII comma, semicolon or full-width comma, and collapses it to the single form. The result is then stored in kana.element. The helper's name gives no hint that it is a string replacement, and the same opaque calls appear in the speak listeners, TranslationCallback and CharacterClickListener. I'm switching all of them to kotlin.text.StringsKt.replace with ignoreCase set to false, which is the case-sensitive replace-all those call sites expect. That means adding the StringsKt import here and doing the same in the other files.

One thing to confirm is that g5.m_2.f really replaces every occurrence, case-sensitively, and not just the first one. A single pass over ",,," leaves ",," under either approach. A test should feed mode 0 strings with runs of each doubled separator and check the result is unchanged. It should also confirm that other modes leave the input untouched.